When an ad schedule's creative is missing its video or image URL, the ad manager stores the literal text "null" as the URL. A missing or non-numeric duration crashes ad loading. Missing URLs should stay absent, and a bad duration should not crash.

Inside the loop over `adSchedules`, the `gTvUrl`, `imageUrl`, `renderType` and `duration` values are read from `creativeObject` and turned into strings with `toString()`. For `gTvUrl` and `imageUrl`, calling `toString()` on a missing value gives the string "null". Downstream code then sees a non-empty URL in `mVideoUrl` or `mImageUrl` and probably tries to load it. `duration` is built the same way and then passed through `toInt()`. If it is absent ("null") or not numeric, that throws `NumberFormatException` and ad setup fails. I'll use a safe-call `?.toString()` for the two URLs so a missing value stays a real null. I'll parse the duration with `toIntOrNull()` and fall back to 0. I still need to check that `mVideoUrl` and `mImageUrl` accept nullable strings, and that whatever reads `mAdDuration` handles 0 sensibly.

I'm not changing `renderType` or `playType` here. A test should cover a creative without `gTvUrl` or `imageUrl`, which should give null fields rather than "null". It should also cover a creative with no duration or a non-numeric one, such as "abc", which should set `mAdDuration` to 0 with no exception.